The settings screen offers no way to change the app's language. Today it can only be picked from the startup language choice, so a user who wants to switch later is stuck with it. Settings should list the languages and mark the current one. Picking a language should redraw the app in that language at once and keep the choice stored, the same way the startup choice stores it.

The settings route content draws the show-title and show-date toggles, then the security toggles from `SECURITY_KEYS`. It has no language control. The startup route already has a language list in `StartupRouteScreen.LANGUAGES` and stores the choice through `LocaleUtils.setLocale`. I reuse both so the language codes and the storage match, rather than starting a separate list or preference here. For each language I draw a button, marked with "* " when its code equals `languageState`. I key each button with a movable group on the code so the items keep their identity. The click sets `languageState`, which the app's strings follow, and calls `setLocale` to store the choice. The screen should then recompose in the new language.

In the device test I pin down the whole path. From settings, tapping "Deutsch" should show `AppStrings.german.settingsTitle` and "* Deutsch". The English dark-theme label should no longer appear. The "locale_prefs" shared preferences should hold "de" under "language". I also add the language point to the class comment describing the settings route's extras.